The feedback-form tests open the problem-type dialog by calling the activity's SetProblemType(null) method directly. That bypasses the "选择问题类型" control a real user taps. The tests should drive the form the way a user does, so that a broken or unwired control makes them fail.

In the service-detail test, the polling block calls feedback.SetProblemType(null) until the latest dialog shows "退款异常". The sibling exception-order test does the same until it shows "少件". The comment claims the layout's control calls SetProblemType, but the test never checks that. If the click wiring breaks, or the method's signature or name changes, these tests either still pass or become tied to an internal method. I'll replace the direct call with TestBackend.tap(feedback, "选择问题类型") inside the same TestBackend.await(5000, …) loop. The retry stays because the work-order-type list may arrive after the request is seen.

I also need to confirm that TestBackend.tap finds a clickable view by its text. Repeated taps while the types load may open several dialogs. That should be harmless, since the assertion reads ShadowDialog.getLatestDialog(). The comment changes to match in both test files. The assertions themselves stay the same: the two-level dialog lists the expected types after a tap.